The constructor parameter of ServerLoadBlock is named `resume` and documented as "started on resume rather than on a pull". The callers don't pass it that way, so the name and doc mislead. They should describe what callers actually pass, without changing how the server list loads.

Today ServerLoadBlock takes `refreshLayout`, `fragment` and a Boolean called `resume`. It loads the list through ServerFragment.fetchServerList, shows it and ends the refresh. The KDoc already says both values load the same way, but it claims the Boolean tells a load started on resume from one started by a pull. As I read the callers, ServerFragment passes false both on resume and on its pull, and V2rayServerFragment passes true. So the name tells a reader something the value doesn't mean. I am renaming it to the neutral `flag` and documenting who passes what, and that the load doesn't depend on it.

I could drop the parameter, since the load ignores it, but that means editing every call site. I am keeping the constructor shape and touching none of the call sites. If any caller passes `resume =` as a named argument, it breaks, so I still need to check the call sites. Behaviour doesn't change, so a build of the callers is enough; no new test needs to pin anything down.